Three problems in the in-app web page screen. Tapping an audio, video or live link opens the right player, but the page behind it then navigates to that link as well, instead of staying where it was. A link whose URL contains no "/", such as a mailto address, crashes the screen instead of getting the app marker appended. Every hardware key is swallowed, so volume keys do nothing on this screen. Only Back should be handled here.

In shouldOverrideUrlLoading the activity starts a player for mp3 and mp4 links, and completarUrl sends the live link to a player. After that it still calls wv.loadUrl(url1) every time, so the WebView leaves the page the user was on. I'll load url1 only when the original url contains neither "mp3" nor "mp4" and url1 carries "app=noticiasapp". The live link comes back from completarUrl without that marker, so checking the marker covers it without a third keyword. This follows what FullScreenActivity does, which gets the same mp4 check alongside its existing mp3 one. Inside completarUrl, url1.substring(url1.lastIndexOf("/")) throws when there is no "/", because the index is -1. Starting at lastIndexOf("/") + 1 avoids that. For ordinary URLs the "?" test gives the same answer, since the slash itself is never a "?". I'll make the same fix in FullScreenActivity.

onKeyDown ends with a bare return true, which eats every key. I'll consume only KEYCODE_BACK and pass every other key to super.onKeyDown.

Tests should pin down three things. After a live, mp3 or mp4 tap, the last loaded URL is still the previous page. A mailto link becomes "mailto:...?app=noticiasapp". A volume key press returns false from onKeyDown.